The jyotiba route screen looks up its layout and views by raw integer resource ids such as 2131492982 and 2131297139. These numbers say nothing about which view is meant. They also break as soon as resource ids are renumbered, and then a lookup returns null and the screen crashes. The screen should refer to its layout, title, back button, search view and list by their named resources, as the other route screens are being changed to do.

In onCreate, jyotiba calls setContentView with a bare integer and then calls findViewById with more bare integers. The title TextView gets a marquee, the back ImageView gets a BackPressClickListener, the SearchView is handed to ListHelper.createList, and a RecyclerView is given a vertical, non-reversed LinearLayoutManager. A literal id is tied to one particular build of the generated R class. If resources are added or reordered, the number can end up pointing at another view or at nothing. findViewById then returns null, and the next call on that result throws. I will replace each literal with the matching R reference: R.layout.activity_jyotiba, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView.

The other activities use the same title, back and searchView ids. Their recycler ids differ, though. Nilanga uses R.id.recycler, and wani's literal 2131297211 differs from jyotiba's 2131297247. So I can't assume one shared name. I should check that activity_jyotiba actually declares an id named recyclerView, and that each of the other names exists in that layout. The drawable literals passed to StopItem stay as they are for now. That is a separate cleanup, and converting them here would widen this one. A test should launch the activity and confirm that the title is selected, the back button has a click listener, and the RecyclerView has its layout manager and an adapter, all without a null lookup.